In getMuscleWeightChangeToday, the local holding the result is a bare single-letter name, so a reader cannot tell what it holds without tracing the method. Rename it to say what it carries, with no change in behaviour, so the method is easier to read and maintain.

The method declares an int named i. When yesterdayBean is null, it logs "null==yesterdayBean" under the tag "GifHeaderParser" and sets i to -2. Otherwise it sets i to geYseterdayChange applied to getMuscleWeightString() and the string form of yesterdayBean.getMuscleWeight(). It then returns i. The name says nothing about the value. The value is a day-over-day change code, so I am renaming the local to change. That is the whole edit.

I am leaving the -2 sentinel, the log tag, the misspelled geYseterdayChange call and the branch structure exactly as they are. Touching any of them goes beyond this task, and callers elsewhere may depend on them. The neighbouring getters such as getBoneMuscleWeightChangeToday probably use the same pattern, but I am not changing them here. Behaviour is identical, so an existing test pinning -2 for a null yesterdayBean, plus the normal path, should keep passing with no edits.